In the forgot-password screen, the request-parameter objects for the password reset call and the SMS verification-code call are named `ajaxAQuery`, which says nothing about what they hold. They should get plain, descriptive names so the code is easier to read. Behaviour must stay the same.

In ForgetPwdActivity, two places build a request by concatenating query values into a URL. One resets the password with phone, new password and code. The other asks for an SMS verification code. Each then creates an empty RequestParams and hands it to HttpUtils.post together with its response handler. The local variable is called ajaxAQuery. That name is unclear and does not describe an empty parameter set. I'll rename it to params in both methods. The same naming cleanup is going into EditHeaderActivity's updateAvatar, which uses the same pattern.

This is a rename only. The URLs, the Uri.encode on the new password, the handlers and the call order all stay as they are. I'm not folding the query values into the RequestParams object, even though that is the obvious next step. It would change how the request is sent, and that goes beyond a naming fix. Each variable is local, so nothing outside its own method can reference it. A compile plus a quick manual run of both flows is enough to confirm the requests still go out unchanged.